The audio player screen does not work as a whole. Its dialogs and refresh indicator call builder and menu methods under short, unclear names that do not match the real APIs. The track info, cache and stream info pieces do not line up with the helper classes they depend on. Local files do not get a proper info dialog, and a failed lookup closes the progress dialog without any message. The screen should build and run. Its dialogs should have working OK and Cancel buttons. Track info should show clean values for every track, and users should be told when no info can be found.

Right now the screen builds its AlertDialogs with calls like .a(...), .b(...) and .c(). Those are not methods of android.app.AlertDialog.Builder. The refresh spinner uses MenuItemCompat.b and MenuItemCompat.a, which are just as unclear. I can't tell from these names what each one was meant to do. I'm reading them from context: the track info dialog needs a title, a view and a positive button, and the confirm helper needs a message, a positive button and a negative button. So I'll write them as setTitle, setView, setPositiveButton with android.R.string.ok, setMessage, setNegativeButton with android.R.string.cancel, and create(). The refresh calls become expandActionView to show progress and collapseActionView to hide it, which matches showRefreshProgress and hideRefreshProgress.

The track info flow is also out of step with the tasks it uses. The stream path builds a StreamInfoTask.Listener with onStreamInfo. I need to check what StreamInfoTask actually exposes. The plan is a PlaylistListener with onResult, which hands the PlaylistResult to showTrackInfo, and onError(html, first). In onError, only codes -3 and -1 store the html into lastBadHtml. Every other code leaves the html already stored there untouched, because that value is what isDifferentFromLastHtml compares against. I'll put a comment beside the switch so nobody "simplifies" it into always assigning.

The file path passes a shared infoListener to FileInfoTask. I'd rather give it its own InfoCallback. That callback can then remove the DB_GET_TRACK_INFO progress dialog, clear trackInfoTask and pendingTrackInfoItem, and fill in the fields for this item. The title and description always come from the item. Artist, album and year come from the TrackInfo when there is one. When the TrackInfo is null they are set to empty strings, so the last track's values don't show through. trackInfoShoutcast is always cleared, because a local file never has a value for it. Then the callback resets the scroll, sets showingTrackInfo and shows DB_TRACK_INFO_ID. A shared listener could be reused, but it has no access to the item, and that is the piece that makes the fallback correct.

On the failure branch, the runnable today only removes the progress dialog, so the user sees nothing happen. I'll show a long Toast with R.string.unable_to_get_track_info right after removing the dialog, so the spinner never lingers. The stream fallback that posts to handler also gets a comment, which says only title and description are shown and everything else is cleared.

The cache calls need to match the service's real method names. downloadAndPlay becomes download with the same flags and the pendingIntent, and deleteFile becomes deleteCachedFile. I still need to confirm both names against the cache service. The intent path to AudioCacheService stays the same. Along with this, the base activity's toolbar colour setup moves into onPostCreate. The screen's views exist by then, so onToolbarSwatchReady can use them.

A Robolectric test that drives the real screen should pin down several things. The track info dialog shows the title and an OK button, and pressing it clears showingTrackInfo. The confirm dialog has both OK and Cancel buttons. A failed lookup removes the progress dialog and shows the unable_to_get_track_info toast. A local file without metadata shows empty artist, album and year after a track that had them. The refresh menu item expands while loading and collapses afterwards.